The offers screen file no longer builds against the rest of the offers module. It still reads state through an old property, types its flows with an unclear flow type instead of the coroutines flow type callers pass in, and calls the swap sheets, error dialog, snackbar and offer dialog with names and parameters those widgets no longer accept. The entry composable is also called CollectEffect, which says nothing about what it renders. I want this file to compile against the current UiState and widget APIs. The visible behaviour should stay the same: the swap selection sheet takes precedence over the completed sheet, and each error type still maps to the same view.

Right now the entry composable, CollectEffect, drives the how-to-swap sheet, the swap selection sheet and the swap completed sheet from remembered flags. OffersContent and AnimatedHeader wire up the Scaffold and the tab Crossfade, and ShowError maps ErrorType values to dialogs and snackbars. Every state read goes through uiState.state. The flow parameters are typed as e0_2, a name whose meaning is unclear. The tab content class it feeds is being retyped to StateFlow with a real Composer, and the weekly pane now calls setEvent and setNavigation, so this file has to follow the same UiState surface: getState() for reads and setEvent for actions.

The widget calls are the main mismatch. HowToSwapBottomSheet takes onClose, not onClick. The error dialog and the generic error snackbar are now top-level functions named OfferErrorDialogContent and AddGenericErrorSnackBar, and the snackbar takes snackbarHostState. OfferDialogWidget.showDialog expects dialogWidgetData and onRetry. The existing action objects (DismissFilterSheet, HideFilterSheet, OffersNavigateBackAction, OffersActionClick) are callable classes, so I pass their invoke references rather than rewriting each one as a lambda. The completed sheet currently closes through PaymentAlertAction, taken from the payment alert package with a magic 2. HideFilterSheet(showSwapCompletedDialog) already does exactly that job, so I use it there too. The banner lookup moves from resolve to resIdFor, imported under the OfferBanner alias so the call site reads the same.

The swap selection sheet needs the most care. The old lowercase swapBottomSheet took the whole uiState and a nullable in-progress tile. SwapBottomSheet wants a concrete swap candidate, the target offer, a hide callback, and separate primary and secondary click handlers. For the primary path I use DispatchTileAndRun, which takes both tiles and the HideFilterSheet, so the dispatch and the hide stay in one object. The secondary path sends OffersAction.DeclineOfferForSwap. Since the sheet now requires a non-null candidate, I add an early return when swapCandidate is missing. That is a small behaviour change: the selection sheet, and everything after it in the composable, is now skipped in that case too, not just when the target offer is absent. The existing return after the sheet stays, so the completed sheet is still never composed alongside it. The completed sheet's inputs now go to title and hasSecondaryAction. That mapping follows the current parameter names, but it is worth a second look against what the sheet actually renders.

Scaffold's topBar, snackbarHost and content slots, and Crossfade's content, need @Composable lambdas. OffersContentLambda, SnackBarHostContent, OffersScaffoldContent and OffersTabContent are plain Function classes that take a Composer and a changed int. I could rewrite all four as composable functions, but OffersTabContent is being kept as a class in the same pass. The smaller step is to wrap each one in a composable lambda that calls invoke with currentComposer and 0, passing the slot argument where there is one. Passing 0 drops any stability hints, so those children probably recompose more often than they need to. That is acceptable for now.

Renaming CollectEffect to OffersScreen means its callers must be updated, and I still need to check those call sites. OffersContent already has a parameter of type OffersScreen, so I also need to confirm the function name and that type don't clash at any call site.

Tests should pin down a few behaviours. With both flags set and a Success state that has a target offer and a candidate, only the selection sheet appears. The primary click dispatches and hides the sheet, and the secondary click sends DeclineOfferForSwap. Closing the how-to-swap sheet clears its flag. Each ErrorType maps to its dialog or snackbar, and unlisted types show nothing. The Crossfade should switch on activeTabId.